The ARouter service implementations, starting with the study-plan API, bind their Dagger wiring through an annotation and an injector whose names are unclear (`a.a_2` with parameters `a`/`b`, and `extension.a_2.a`). These are hard to read and maintain. They should use the library's descriptive annotation and injection entry point, consistently across modules, while `init` keeps injecting the same way.

Right now StudyPlanApiImpl is tagged with `github.hurshi.daggervminjector.a.a_2(a = BaseViewModel2::class, b = CommonInjectComponent::class)`. Its `init` calls `extension.a_2.a(context?.applicationContext as Application, this)` to fill the `@Inject` fields. Every other method relies on that having run, and a null context still fails the cast. The names say nothing about what the annotation binds or what `a` does. Sibling classes use either the same unclear names or older ones (`DaggerVMInject`, `injectDagger2Only`). I'll switch to `annotation.BindVMModule(module = ..., scope = ...)` and `extension.AndroidDaggerVMInjection.inject(app, this)`, keeping the same arguments and the same cast, so behaviour doesn't change.

The same swap is needed in StudyTaskManager, WordSyncApiImpl, GradeApiImpl and DBHelperImpl. A build that fails on the old names would catch any I miss. DBHelperImpl's comment that names `injectDagger2Only` also needs updating. A test should confirm that after `init` with a real context, the lateinit fields are populated.